There are several overlapping string-emptiness helpers in the codebase. The API error mapper uses one from r3.StringChecks, and the resource updater code uses one from app.util.StringUtils, while the sign-in SDK has its own util.StringUtils. These duplicates should be consolidated so that every caller relies on the single shared helper class. The error text that users see must not change. This removes drift between copies that are meant to be identical and makes the emptiness rules easier to reason about.

ApiError builds its user-facing messages from three checks, all using StringChecks.isNotEmpty. The method taking firstId and secondId appends both IDs after the build tag only when both are non-empty. Otherwise it falls back to ErrorFormatter.wrapIfPresent(message, buildTag). The method taking type and detail puts a non-empty detail in place of the tag. util.StringUtils.isNotEmpty already treats a value as not empty when it is non-null and has length greater than zero. So switching ApiError to it is a pure import swap, as long as StringChecks.isNotEmpty has the same contract. I should confirm that before relying on it. I keep the existing negation structure rather than rewriting the condition, so the logic stays obviously unchanged.

The resource classes in app.resources also move from app.util.StringUtils to util.StringUtils. Some caller there probably needs a blank check, so the shared class gains isNotBlank, which trims before testing emptiness. Its doc comment should also mention the button resource updater. Other users of the old classes still need a look, and the old classes can probably go once nothing imports them. Tests should pin down several outputs: with an empty or null firstId or secondId the result is "message(tag)"; with both present it is "message(tag_a_b)"; a non-empty detail gives "message(detail)". isNotBlank should return false for null, "" and whitespace-only input.